On the group-buy search page, tapping a result (either a listed goods row or the other clickable result item) stores the goods id but opens nothing, so users can't reach the goods detail from search. Tapping a result should open the group goods detail page for that item.

In Group_sousuoActivity, both result click listeners put the item's "gp_id" into ACache and then call startActivity with an Intent built by the no-argument constructor. That Intent has no component or action, so nothing can resolve it. Most likely it either throws ActivityNotFoundException or silently goes nowhere; either way, the user stays on the search page.

The detail screen NewSpellGoodsDetialActivity already reads the id from the cache under "gp_id", so the cache write can stay as it is. I only need an explicit Intent from Group_sousuoActivity.this to NewSpellGoodsDetialActivity in both listeners, plus the import. I won't move the id into an extra, because the detail page relies on the cache.

A test should tap a result row's info area after a keyword search. It should check that "gp_id" in the cache holds the selected item's id and that the next started activity is NewSpellGoodsDetialActivity.